The class that holds a boolean packet or slot value is called Option. That name suggests something optional or a menu choice. Readers of the dispatcher, screens and network code misread what the slots hold. The type should carry a name that plainly says it wraps a boolean, as its sibling value types do.

Today the boolean wrapper is `Option`, a `DataValue` subclass holding one public `value` field. `DataValue.read` builds it for `TYPE_BOOL`. In the dispatcher I see it constructed in three places: slot 0 of the confirmation screen set to false, the type 122 screen's slot 0 set to false, and `toggleAuto` storing `sub != 0`. Elsewhere it is cast back to read `value`. Its neighbours are `LongValue`, `ShortValue` and `IntArg`, so `Option` is the odd one out. Comments in `ScreenManager` even call it "option 0", which blurs what the slot holds. Renaming to `BoolValue` matches `LongValue` and `ShortValue`.

This is a pure rename with no change in behaviour. It touches the class file and every construction and cast: the dispatcher, `Network`, `ChatPanel`, `GameScreen`, `WorldCanvas`, `HudPanel`, `ScreenManager`, `DataValue` and `NetworkTest`. One missed cast would still compile if a stale class remained, so the old file has to move rather than be copied. The network test should keep pinning the round trip: a true boolean sent and read back through `DataValue.read` as the renamed type.